Passing a Categories list through a Parcel (for example in a Bundle or as navigation arguments) always gives back an empty list, whatever the sender held. Every category should survive the round trip, including its translations, so screens that receive categories this way get real data.

Right now writeToParcel on Categories writes a single marker int of 1 and nothing else. createFromParcel reads that int back only to keep the parcel position aligned and then returns a fresh, empty Categories. Any list sent this way arrives empty on the other side. The fix is the usual size-prefixed layout: write this.size, then have each Category write itself. On reading, take the size and call Category.CREATOR.createFromParcel that many times, adding each result. I use Category's own Parcelable support and don't re-parcel its fields by hand, so the two cannot drift apart. This probably relies on Category's write and read staying symmetric, which I still need to check.

An empty list writes a size of 0 and reads back empty. The order of items is kept. A test should round-trip a list of two categories, one of them with a translations map, and assert the result equals the original compared as plain lists.